Several click listeners pass raw integer literals to Android APIs: 0 as the SharedPreferences mode, 1 and 0 as Toast durations, and 23 as the SDK version to compare against. They also carry leftover "// android.view.View.OnClickListener" comments on @Override. These magic numbers hide intent. The wanted outcome is that every one of these calls reads clearly, with behaviour unchanged.

In the photo-open listener, onClick reads "active_passcodessf" from the "laxmi_apps" preferences with mode 0. If passcode is active it opens Set_Photo. Otherwise it shows a toast with duration 1, and it calls showInterstitialAd in both cases. The literals already match Context.MODE_PRIVATE and Toast.LENGTH_LONG, so swapping in the named constants changes nothing at runtime. That needs an import of android.content.Context. I drop the trailing comment on @Override because the annotation already says what it overrides.

Other listeners get the same cleanup: the security-answer, slide-text, market and URL toasts, the digit listener's LENGTH_SHORT toasts, the lock toggle's Build.VERSION_CODES.M checks, and Security_Questions' preference mode. Some other files probably need the same treatment, and I'll grep for them. I'm leaving the transition argument 17432576 alone because I'm not sure which resource it refers to. Since the values stay identical, a test only needs to confirm the same preference file is read and toasts still appear.